Adding a mesh light through the activation flow is broken. The mesh binder still expects the old mesh settings bean and the old registration result type. The rest of the app now delivers the mesh settings as a home DeviceInfo record and the light's reply as a pvtmesh device. The binder also does not implement the steps the flow calls in order: read the device id, put the light into the mesh, and create the device on the server. It cannot shut itself down cleanly either. Bring the binder in line so a mesh light can be added end to end again.

Right now MeshDeviceBinder holds a MeshBean for the mesh settings and an app.mesh.core.model.DeviceInfo for what the light reports. toPvtMesh reads meshId, meshPassword, meshLtk, networkKey and lastProvisionIndex from the bean. The server call passes deviceInfo.deviceName, meshBean.meshId, version, height and flags into apiClient.addBleDevice. ActivationFlow now assigns an app.home.model2.DeviceInfo as the mesh bean and drives the binder through initDeviceId, resetDevice and createMeshDevice. GatewayActivateTask has also moved its meshBean to that home DeviceInfo. So the binder's field types and mappings no longer match what it is handed.

The home DeviceInfo has no dedicated mesh fields. The mesh settings are packed into general ones: the network key in name, the last provision index in status, the LTK in remark, and the password in iconUrl. The mesh id sits in deviceId. I'll write that packing into a comment on the binder, because nobody would guess it from toPvtMesh alone. I could add a separate mesh settings type instead, but GatewayActivateTask and ActivationFlow already share this record. A second type would just need converting back and forth, so I'll read the fields where they are.

The registration result becomes PvtmeshDevice, and storeDeviceInfo takes that type. For addBleDevice I keep the argument order and feed it macAddress and meshBean.deviceId where the name and mesh id went. productId, modelType and firmwareVersionId take the slots that version, height and flags held. I should check that these line up with what the server expects in those positions. A swapped pair here would not fail to compile; it would just register the light wrongly. In toDeviceInfo, BleDeviceInfo's signal field is now rawRssi, so the ScanResult2 rssi comes from there.

For the flow steps, initDeviceId runs fetchDeviceId off the main thread through runAsync and reports through notifySuccess and notifyError. resetDevice wraps startMeshActivation in a Single, because the activator answers asynchronously through the emitter rather than returning a value. The Single has a 60 second timeout so a light that never answers does not hang the flow. The result is observed on the main thread and ends in storeDeviceInfo. createMeshDevice runs the existing blocking createMeshDevice through runAsync. A RequestErrorException keeps its own error code and message; any other failure is reported as -999 with "UnKnow error", so ActivationFlow always gets a code. Each step assigns to the single disposable field. The steps run one after another, so only one should be live at a time.

destroy has to leave nothing running. It sets finished, disposes and clears the disposable, clears disposables if present, and calls meshRegistry.stop() so the activation stops. Both fields may be null if destroy is called before any step has run, so each is checked first. I still need to confirm that meshRegistry.stop() is harmless when no activation was ever started.

A test should pin the toPvtMesh mapping: given a home DeviceInfo with distinct name, status, remark, iconUrl and deviceId, the PvtMesh must carry each in the right slot. It should also check the argument order into addBleDevice, and the error mapping of createMeshDevice for a RequestErrorException versus any other error. Finally, resetDevice should fail with a timeout when the emitter never fires, and after destroy no callback should arrive.